TextPanel calls its owner through method names that do not match the owner interface's current names for "focus left / OK" and "fetch a numbered string". The panel needs to use the owner's current callbacks, so the panel compiles and notifies its owner correctly again.

TextPanel tells its owner two things. When focus goes from true to false, the setter calls owner.handleMenuAction(this). When the template expansion finds a %n% marker, it parses the number and appends owner.readString(strNo). The owner contract has probably been reworked to new names, onOkSelect for losing focus and lookupString for numbered strings, so these old calls no longer match. I am only renaming the calls. The focus guard (notify only on the true-to-false change) and the marker parsing stay as they are.

I still need to check the owner interface declaration and every class that implements it. Each one must provide onOkSelect(TextPanel) and lookupString(int) with the same meaning as before. I also need to find any other TextPanel users that still call the old names. A test should confirm that moving focus from true to false calls onOkSelect exactly once and that false to false does not call it. It should also confirm that a template with a %n% marker pulls in lookupString(n).